Serializers for InstitutionBrandingDetailDto and other DTOs get their composite decoder and encoder by calling an opaque `a` method on the Decoder and Encoder. They should open the structure through the standard beginStructure call, so that every DTO obtains its structure the same readable, consistent way.

Today deserialize gets its D6.a_2 from decoder.a(serialDescriptor), and serialize gets its G6.s_2 from encoder.a(serialDescriptor). The name `a` tells a reader nothing, and it is unclear whether it begins a structure. I want each serializer to call beginStructure(serialDescriptor) on the Decoder or Encoder and wrap the result in the D6.a_2 or G6.s_2 type the rest of the method already uses. That way the field loop, the seen bitmask, and the w, y and x calls all stay untouched. Another option is to retype every call site to the bare composite interface, but that would ripple through every field read and write, so I am avoiding it.

The same two lines have to change in every DTO serializer: SnapshotEventDto, GatewayCheckoutSessionDto, GalleryPhotoDto, and the others. I still need to check that the D6.a_2 and G6.s_2 constructors accept what beginStructure returns. A round-trip test should pin down that a branding colour equal to its default, "#0F766E" or "#F59E0B", is omitted on encode and restored on decode. It should also show that non-default colours survive unchanged.